The order-screen tests repeat the same screen steps in several test classes. Each has its own copy of helpers for getting the next started activity, locking seats of showing S4 and opening the goods screen, changing the phone through the phone screen, tapping a row in the privilege or pay-tool selector, and checking the pay-success screen and its detail button. When a screen's behaviour or ids change, every copy has to be fixed by hand. I want these shared steps written once and used by all the order tests, with every test checking exactly what it checks today.

ConfirmOrderTest has its own private `next(Activity)`, which returns the shadow's next started activity. Its `orderIntent` clicks the given seats on the S4 seat map, presses `as_lock_bt`, waits for a started activity, builds `GoodsListActivity` from it and waits until the expandable list has more than one child. It also has a private `choose(int)` that clicks a row of `pptfl_list` in the latest dialog. The card-pay test changes the phone inline through `ModifyPhoneActivity` and checks `PaySuccessActivity` inline. GoodsOrderTest has its own `next` and its own copy of the selector row click inside `payWith`. It also builds the goods screen and waits for the list in two places, in `goodsAlone` and in the cinema test.

OrderScreens is already the package-private helper that these tests share for logging in, the scan camera and the switch dialog. The repeated steps belong there too. I move `next` there as a static method, along with `choose`. I add `goodsForSeats(String...)` for the seat-lock path. `changePhone(Activity, int, String)` takes the phone row's id as a parameter, so any order screen with a phone row can use it, not just the confirmation screen. `showsPaid(Intent, int, String)` takes the expected result text resource and the order id, because other payment paths probably show a different success string than `draw_bill_success`.

The wait for the goods list belongs to the goods screen, so I give it to GoodsOrderTest as a package-visible `goods(Intent)`. Then `goodsAlone`, the cinema test and `goodsForSeats` all build the screen the same way. An alternative is to put `goods` in OrderScreens as well. I keep it in GoodsOrderTest because `goodsAlone`, `westLake` and the row helpers already live there. OrderScreens already refers to SeatScreenTest in the same way, so one more cross-test reference is consistent with that.

I need to be careful that the behaviour stays exactly the same. `goodsForSeats` still waits for `peekNextStartedActivity` before it takes the intent. It has to, because `getNextStartedActivity` removes the intent from the shadow's queue, and calling it too early would return null or lose the intent. `changePhone` passes the same intent object to `receiveResult` that it took from `next`, because the shadow matches the result to that request. In `payWith`, the selector used to be held in a local variable, and the confirm button was found in that same dialog. Now `choose` reads `getLatestDialog()` itself, and `payWith` reads it again for `ihttb_right`. The tapped row might close that dialog or open a new one, and then the latest dialog would be a different one. The ConfirmOrderTest pay-tool test already uses exactly this order of calls, so I expect the same to hold for the goods selector, but the first run will show it.

Once the code has moved, the test classes need their imports cleaned up. ConfirmOrderTest no longer needs `Activity`. I should check whether `ListView` and `Robolectric` are still used there; `Robolectric` is, because of BarcodeActivity and LoginActivity. GoodsOrderTest drops `Activity`, `Dialog` and `ListView`. OrderScreens gains `assertEquals`, `Activity`, `Intent`, `ListView` and `Robolectric`, and its class comment should list the new shared steps. Some test files I haven't touched yet probably have their own copies of `next` and can switch to the shared one later.

This change adds no new behaviour, so the existing assertions themselves define what must keep working. These include the phone text "13922223333" shown on the confirmation, the order's phone detail, the detail button carrying `orderId`, `next(confirm)` being null after an Alipay order, and the intents for the member-card bind, recharge and seat-timeout paths. Every test in both classes should pass unchanged, with the same waits in place, so that nothing fails intermittently.